On the code-entry screen for binding a phone number, tapping resend after the countdown sends the code by email instead of by SMS to the phone being bound. The user never gets a new code and cannot finish binding. Also, after changing the WeChat nickname, opening My account again probably still shows the old name. Both flows should work, and the settings test should cover the resend, a wrong code and the new nickname.

The phone-binding part of the settings test opens InputCodeActivity from the code intent (value_2 is 1) and types the code the fake server holds for 13800001111 at once. That skips the resend button and never tries a wrong code. In InputCodeActivity, sendcode always calls mailsend(emailaddress), whatever the type. For a phone it should call smssend, because My account sent the first code by SMS. The fix is to choose the call by type: zero keeps mailsend, anything else uses smssend. I keep the email path as it is, so email binding does not change.

In the test I advance the main looper by 61 seconds, probably just past the countdown, so tv_entit can be tapped. Then I wait for the toast "验证码发送成功" and read the newest code from server().mailFor. Typing a wrong code must give "验证码错误" and must not finish the screen. To make sure the wrong code differs from the real one, I use "1111" when the real code is "0000" and "0000" otherwise. Then the right code has to bind the phone and close the screen. If the resend still went to email, the server would have no new code for the phone, so the test catches the bug.

For WeChat, checking tv_wechat on the open screen and the server record is not enough. I also open a new MyAccountActivity and expect "tang-new". That probably needs the cached login entity to take the new name, so LoginResultEntity gets a setNickname. Where it is written after the change still needs a check.